The Retrofit calls for the state alerts service carry names like getAPIAlerts1 and updateDeviceInfo1, which say nothing about what sets them apart from the default calls. Give them descriptive names so callers such as the regional map screens clearly show they hit the state endpoint.

In callMobileService, the LA County branch builds its call from MOBILE_SERVICE_BASE_URI_STATE and uses getAPIAlerts1. The else branch uses the default URI and getAPIAlerts. The "1" suffix hides the real difference: getAPIAlerts1 maps to StateWarnings with compress=true and state=LAC fixed in the path, and takes only aid as a query. I am renaming the method in RetrofitInterface to getStateAPIAlerts. I keep the annotations and parameters as they are, so the request does not change. The other suffixed siblings get the same treatment: updateDeviceInfo1, getMyWarnings1 and getWarningDetails1.

Renaming the interface method breaks every caller at compile time, so the build shows me each one. That includes this Gingerbread activity, the Honeycomb activity, DeviceInfo, GCMIntentService and NearMeFragment. The stale comments that name the old methods need updating as well. The "crma" == APPLICATION_LA_COUNTY check compares by reference and is a separate question; it still needs a look. A test should pin down that the state branch still requests StateWarnings with state=LAC and the aid query.